Several fragments read model cursors using bare column numbers, such as 4 and 2 in the search result screen and 10 in the folder list. Each number comes with a comment explaining what it holds. If a model's column order ever changes, these reads silently fetch the wrong column. The column positions should be named by the model that defines them.

In SearchResultFragment, a list click moves the adapter's cursor to the clicked position. It then parses the string at column 4 as the Uri handed to MainActivity. getIndexColumnIndex returns 2 as the column compared with the last-used index. FolderFragment does the same thing with column 10 for the Uri. Only the comments tie these numbers to their meaning, and the numbers really belong to the models' projections. I'll give SearchResultModel INDEX_URI and INDEX_TEXT, and AlmightyAbsMediaModel INDEX_URI, and point the fragments at them. That keeps each index next to the projection it describes. Calling getColumnIndex by name on every click would also work, but it adds a lookup each time, and the constants keep the current behaviour exactly.

The constants must equal the old values: 4 and 2 for search, 10 for the folder model. Any other fragments with hard-coded indices probably need the same change, and that still needs a look. A test should check that each constant points at the intended column in the model's projection, so a reorder breaks the test rather than the click handling.